Three BSaj client callbacks (security negotiation result, custom-data post result, received custom data) decide success by comparing the status to a bare 0. That magic number hides what "success" means. They should use the library's named success status so the intent is clear and stays consistent.

Right now onNegotiateSecurityResult, onPostCustomDataResult and onReceiveCustomData each check status == 0 to pick their success branch: negotiateSecurityResult(true), postCustomDataResult(true, dataStr), or decoding customData (including the modbus hex check against BlufiConstants.getModBusSign()). Anything else goes to the else branch. The literal works, but a reader has to know that 0 is the success code. If the callback contract ever names it differently, these three spots are easy to miss.

Since no other file changes with this, the named status constant is probably already reachable from this class, maybe through the callback type or an existing import. I need to confirm that, and that its value really is 0, so behaviour stays identical. I'll swap only these three comparisons and leave the branch bodies alone. A test should drive each callback with the success status and with a non-success status. It should check that the success branch runs only for the former, for example that negotiateSecurityResult receives true and that postCustomDataResult receives true along with the decoded string.